The simple video player never tells the playback engine which video to open. Preparing the player starts the engine without a source, so the Video passed to the player is ignored. Preparing should load that video's URL so playback actually works.

Right now SimpleVideoPlayer takes a Video in its constructor, but prepare() only calls exoplayerWrapper.prepare(). The wrapper then calls player.prepare() with no source. The video object is dropped after construction, so the engine gets no URL. The fix is to keep the Video in a final field and pass it through on prepare. The wrapper's prepare then takes a Video and hands video.getUrl() to the engine. I could pass the URL string from the player instead. Giving the wrapper the whole Video keeps that decision in one place if other fields are needed later.

Alongside this, the wrapper gains onPlayerError, which passes errors to listeners through onError. Load failures from a bad URL then surface to listeners instead of being lost. The Listener interface and any other callers of prepare() probably need updating too, and that still needs a look. A null video or null URL would probably fail inside the engine, and that also needs a look. A test should check that prepare() gives the engine the URL of the constructed video, and that an engine error reaches every registered listener.